The bottom bar decides between the default-user and regular-user holders using a mode check that does not match what the holders need. The same single decision should govern which holder is initialised, shown, and reported as shown, so that each matches the validity of the bound info.

Three places in EagleBottomBar currently branch on isDefaultUserMode(): bind picks which holder gets initView and bindView, the show path toggles setShown on defaultUser and user, and the isShown query reads from one of them. The comments already spell out the coupling: a holder that never gets initView keeps a null rootView, so setShown does nothing and isShown returns false. If the condition used to decide which holder to initialise is not the one that really reflects whether the default-user view can be filled, the wrong holder gets initialised, and show and isShown go through an uninitialised one. I want the split to rest on whether the bound info is valid, which is presumably what the default-user holder depends on.

I switch all three branches to isInfoValid() together rather than just bind. Changing only one would reopen the mismatch the comments warn about. In isShown I keep the !canCancel() guard as it is, so when canCancel() is true the answer still comes from user. Other files probably change to add or update isInfoValid(), and I still need to check who calls isDefaultUserMode() after this. A test should bind with valid info and with invalid info. In each case it should check that the holder that got initView is the one setShown(true) makes visible, and that isShown reports it.